The folder-link data holder still refers to the share action type under ShareManager. The activity and the rest of the folder-link code already use MetricsTracker.ShareTarget for that action. The holder should carry and return the same type as its callers so the folder-link feature compiles and stays consistent.

FolderLinkDataHolder is a simple immutable holder. It has an action, counts of files and folders, and an inRoot flag. The action is typed as ShareManager.ShareTarget in the import, the field, the constructor parameter and getAction(). Elsewhere, FolderLinkActivity already passes MetricsTracker.ShareTarget.open when downloading an item. Probably the share target enum now lives under MetricsTracker, so the holder's type no longer matches what callers hand in. The least disruptive fix is to repoint the import and the three type uses to MetricsTracker.ShareTarget.

A wrapper or conversion between the two enums would add a second source of truth, so I am not doing that. The null check on action, the other fields and their order stay exactly as they are. Any remaining references to ShareManager.ShareTarget around the view model and download paths still need a look. A test should build a holder with a MetricsTracker.ShareTarget value and confirm that getAction() returns it unchanged, along with the counts and the flag.